ContentScreens relies on local helper classes in a `collections` package for its shared empty set and empty list. The code should use the standard Kotlin empty-collection singletons instead, so the app keeps building and behaving the same without those local copies.

Right now ContentScreens pulls its shared empty collections from `collections.EmptySets.instance` and `collections.EmptyLists.instance`. One use is the default value passed to `sharedPreferences.getStringSet` when reading the per-profile "locked_" key. The other is the early return in the interval-list code when `intervals.l()` is false and no items are visible. These look like duplicates of what the Kotlin standard library already ships as `kotlin.collections.EmptySet.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`. The file already imports `CollectionsKt` and `MapsKt` from that library. Pointing at the standard singletons lets the local `collections` package go away without changing behaviour. I am not wrapping things in `Collections.emptySet()` or allocating a fresh `HashSet`. The stdlib objects are the same immutable, non-allocating values, and the null fallback after `CollectionsKt.toSet` already talks about "the shared empty set".

Other files probably reference `EmptySets` or `EmptyLists` too and need the same swap before the old classes can be removed; I still need to check. A test should confirm that an unknown profile key yields an empty locked set. It should also confirm that the empty-interval path returns an empty list, and that this list is the shared instance.